The activity behind the school picker is getting its members renamed, and this school-click listener still uses the old names, so it no longer builds. It should use the activity's current names while behaving exactly as before.

Right now, when a school is clicked, `onItemClick` resets `price` and takes the `JiaXiaoModel` at that position from `schoolList`. It writes the school name into `schoolNameView` and stores `schoolId`. If `orgIds` contains that id, it shows the blacklist toast, copies the id into `selectedId`, calls `loadOrgInfo()` and dismisses `schoolPopup`. Otherwise it sets `price` from `getPlMoney()`, makes `coachListLayout` visible, shows the loading dialog and calls `loadCoaches()`. Five of those activity members now have new names: `schools`, `schoolSpinner`, `id`, `loadSchools()` and `cListlayout`.

My plan is a straight rename only. The control flow, the toast text and the popup handling stay the same. The one thing to check is the blacklist path. It now calls `loadSchools()`, so I need to confirm that this is the same routine as the old `loadOrgInfo()` and that it reads `id` the way the old one read `selectedId`.

The address listener, the coach-confirm listener and the response handler need the same renames, and `openBooking` becomes `startYuyue`. A test should check three things: the project compiles, a blacklisted school still shows the toast and closes the popup, and a normal school still shows the coach list and loads coaches.